The messenger's QuickBlox mapping code still gets its URI token-replacement helper from the `com.ellator.core.utils` package. The Java and Kotlin mappers should take that helper from the app's shared `Utils` instead, so attachment URLs get their fresh token from a single common source.

In QBWrapper, the method that rewrites an attachment URL first checks the URL against the API URI. When the host or scheme does not match, it returns the URL unchanged. Otherwise it calls `UriUtils.replaceUriParameter(uri, "token", token)` from `com.ellator.core.utils`. QBEntityMapper and the Kotlin QBMessageMapper do the same thing. I am moving all three onto `com.vl.coaching.util.Utils.replaceUriParameter`, so only the import and the class qualifier change. The guard clauses stay exactly as they are. I am not re-implementing the parameter replacement inline, because that would leave three copies of the same logic.

I still need to confirm that `Utils.replaceUriParameter` exists with the same `(Uri, String, String)` signature and returns a `Uri`, since `.toString()` is called on the result. A test should give an API-host URL that already carries a token and check that the token is replaced. It should also check that URLs on a different host, or with a different or missing scheme, come back unchanged.